Two imports in this Kotlin file are still commented out behind "p16-pending" markers: RegisterRoomPostType and RegisterRoomInputActivity. The register-room post type and the room input screen cannot be referenced here while that stays so. Please restore these imports so the file can use both. The companion files in the same batch are picking up their pending imports too, so everything should resolve together.

Right now the file imports RegisterRoomGetType and RegisterRoomInputAddressActivity from the register_room packages. RegisterRoomPostType and RegisterRoomInputActivity sit right next to them, but as "//p16-pending" comments, so any code in the file that names those two types has nothing to resolve against. The fix is to turn both back into real imports. I am not adding fully qualified names at the call sites or moving code around, because the import block is already laid out for them and that keeps the change small. Other files are reinstating pending imports in the same batch: the p4 group in CallbackDispatcher and the pellatra file, and BraneToViewModel in another file whose BraneToFragment stays p16-pending. So lifting p16 items one at a time fits the pattern.

I still need to check that both classes exist at those package paths, that the file really uses them, and that Kotlin raises no unused-import or ambiguity problems next to the existing RegisterRoomGetType import. The real test is a clean compile of this module. After that, any code path that posts a room or opens RegisterRoomInputActivity should get a quick run to confirm it works.